The selected-pharmacy marker on the details map builds its pin bitmap through two different helpers: one for the preferred pin and another for the tinted selected pin. Both pins should come from one shared bitmap path so they are produced consistently, with the preferred pin still left untinted.

Right now the marker icon is chosen by checking whether the pharmacy's preferred flag equals "y", ignoring case. A match calls CommonUtils.bitmapFromResource for ic_map_pin_preferred. Anything else calls CommonUtils.tintedBitmap with ic_map_pin_selected_white_label and the theme's primary color. A null bitmap clears the icon. CommonUtils already has getTintedBitmap(context, resId, color), and it treats a null color as "no tint". So I can route both branches through it, passing null for the preferred pin and the primary color for the selected one. It is currently internal in a Kotlin object, which makes it awkward to call from this Java fragment. I'll make it public; it already has @JvmStatic.

getTintedBitmap force-unwraps the context, so calling it while getContext() is null throws rather than returning null. That is probably the same for the old tinted path, but I still need to check it, because the preferred branch before this may not have needed a context at all. The null-bitmap fallback that clears the icon stays as it is. Other callers of bitmapFromResource and tintedBitmap may be switching as well and need a look. A test should check three things. A preferred flag of "Y" or "y" gets the untinted preferred pin. Any other value, or a null pharmacy, gets the selected pin tinted with the primary color. A null bitmap clears the icon.